When a class group is created with an uploaded avatar, the chat screen that opens afterwards gets the upload's numeric ID as its face URL. The correct avatar never appears. If the avatar upload fails, the loading dialog just closes without telling the user anything. Parsing the group ID into an integer also accepts decimal-looking strings, which can then fail to parse. The chat should show the real avatar, a failed upload should give feedback, and only integer group IDs should be parsed.

Right now the upload callback stores `"" + beans.get(0).getId()` in `mPhoto`. That ID is what the create-group request needs, but the same `mPhoto` is also passed as `faceUrl` in the bundle when opening `TUIGroupChatActivity`. The chat UI therefore gets a number instead of an image location. The bean probably exposes the file location through `getPath()`, so I'll keep a separate `mPhotoPath` next to `mPhoto` and set it at the same moment. I'm not overloading `mPhoto`, because the server still expects the ID. If no photo was uploaded, `mPhotoPath` stays the empty string, just as `mPhoto` does.

In the group ID handling, the code checks `NumberUtils.isFormatDouble` and then calls `Integer.parseInt`. A string that passes as a double but isn't a valid int would throw. That covers decimals and probably values beyond int range. Switching to `isFormatInt` makes the guard match the parse in both branches, the substring-after-prefix case and the plain case. I'm assuming `isFormatInt` exists in `NumberUtils` and really rejects what `parseInt` can't handle. I still need to check its implementation. If it turns out to be loose, the guard won't protect anything.

In `onFailure` I only dismiss `WaitDialog`. I'll add a toast saying the upload failed so the user knows to retry. Tests should check three things: the bundle's faceUrl equals the uploaded bean's path; a non-integer group ID leaves `iid` unchanged and doesn't crash; and a failed upload shows the toast.